The guest-user sign-in screen does not behave reliably. After a reverse sign-in, the app should continue down the reverse-sign-in path, but the flag that says so can be lost before navigation happens. Existing MFA users should see the passwordless screen only when their MFA policy calls for it. Today that check reads a policy field that may not hold the value it needs. The in-app update prompt and its activity-result handling go through calls that are hard to follow. The screen should read its preferences, policies and update checks through the app's normal, readable APIs.

On sign-in, GuestUserFlowActivity hands SignInManager a listener built from b_2(this, false, revSignIn). The name b_2 tells me nothing, and it is unclear whether revSignIn reaches navigateAfterLogin through it. The shared UtilityHolder already has a guest-flow branch that casts its target to GuestUserFlowActivity and calls navigateAfterLogin, but it hardcodes false for the reverse-sign-in argument. Using that branch unchanged would drop the flag, so I cannot simply point the activity at it.

The root cause is that UtilityHolder keeps only the type, the target and a single flag. It has no place to store the reverse-sign-in value. I will give UtilityHolder a revSignIn field, add a four-argument constructor that delegates to the existing three-argument one, and pass this.revSignIn where false is now passed. The activity will then build UtilityHolder(this, false, revSignIn, 10). I am assuming 10 is the type that selects the guest-flow branch in UtilityHolder's type switch, and I still need to confirm that. I prefer this to keeping b_2 alongside it because it leaves one listener path whose behaviour I can read. Other callers use the three-argument constructor, and revSignIn stays false for them, so their behaviour does not change.

Three smaller cleanups belong in the same screen. First, the migration flag is read with getBoolean("migration_needed") on the application object, and the preference accessor there is getBooleanPref. Second, the passwordless decision reads syncData.syncPolicies.mfaPolicy.policyCode. The policy data probably lives under syncData.policies, with allowed_modes holding the value that starts with "11" or "12". I will keep the null-safe chain and the false fallback, and the branch for users who are not MFA-enabled stays true. Third, the version check in setupTheme chains o_2.a, o() and n_2(config, this), and onActivityResult calls o_2.c. Both become calls into ZennonixInAppUpdates, checkAndShowVersionAlert(this) and doOnActivityResult(requestCode, resultCode). After that, the ub and b_2 imports are unused and can go.

There are edge cases to check. A user who is MFA-enabled but has no policies, or has null allowed_modes, must still get false and must not crash. A user who is not MFA-enabled still gets true. The else branch of the sign-in method builds SignInManager the same way, and I need to look at whether it has the same revSignIn gap. I also need to check that allowed_modes really is a string, since startsWith is called on it.

Tests should pin down three things. A guest sign-in started with revSignIn true must call navigateAfterLogin with revSignIn true, and the three-argument constructor must keep passing false. The passwordless check should be covered for "11…", "12…", some other prefix, and null. onActivityResult should forward the request and result codes to the update helper.